The agent blog list still reaches the backend over plain http. It uses http for the content writer's avatar, the blog banner and the mark/unmark favourite calls. Other screens are being moved to https, and the server and platform expect encrypted connections. Left as it is, this list may show placeholders or spinners instead of images, and tapping the favourite icon may fail quietly. Every request this list makes, for images and for favourite toggles, should use https. Paths, parameters and on-screen behaviour should stay the same, so the list matches the rest of the app.

In `AgentBlogAdapter`, `onBindViewHolder` builds four URLs by hand from an `http://` base. Two are Picasso loads. One adds `getContent_writer_imaage()` and shows `pbCivAgentBlogItem` while it loads. The other adds `getBlog_banner()` and shows `pbIvBlogItem`. The other two are `AndroidNetworking.post` calls to the `mark_favorite` and `unmark_favorite` endpoints, picked by whether `getIs_favourite()` equals "0". Those calls send `user_id`, `fcm_id` and `blog_id`. The only problem is the scheme. Newer Android versions probably refuse or redirect cleartext requests, and the backend is moving to https anyway. So the fix is to switch each of these four literals from `http://` to `https://` and leave the rest alone.

The repeated literal suggests pulling the base URL into one shared constant. I'm not doing that here. The sibling screens, `AgentViewBlogActivity`, `CompanyBlogAdapter` and `CompanyViewBlogActivity`, each keep their own inline literals and are getting the same scheme edit. A one-file refactor would make this adapter the odd one out. A shared base URL is better done as its own change across all of them. Paths, body parameters and callbacks stay exactly the same, so the relative image paths from the item are still added as they are now.

Edge cases: an empty banner or writer image still goes down the placeholder branch, because that check comes before any URL is built. If the https host fails a load or a post, the outcome depends on the existing error callbacks. Whether they hide the progress bars and bring back the favourite icon still needs a look. Other files with hardcoded http URLs need the same change. A test should check that both image loads and both favourite posts use the https scheme with unchanged paths and parameters. It should also check that toggling a favourite still flips the icon.